The sketch file writer still reports failures by calling `report` on `LyrebirdErrorReporter.errorReporterListener`. The listener now exposes `onError` for this, and other classes such as the SVG file parser are being updated to call it. The writer should follow the same contract so its errors keep reaching the app's listener.

In `SketchFileWriter` there are two failure paths. One handles a throwable early on, and the other is inside a catch of `e`. Both log a hint when no listener has been set, call `LyrebirdErrorReporter.errorReporterListener?.report(...)`, and then resolve the emitter with `onSuccess("")`. The listener's entry point for errors is now `onError`, probably renamed in the listener interface alongside the `SvgFileParser` update. These calls have to move to it as well, or this class will no longer compile against the listener.

I'm only swapping the method name at both sites. I'm not touching the safe call on a possibly null listener, the log hint, or the empty-string success value. Swallowing the failure into a successful empty result is existing behaviour and stays as it is. A test should install a fake listener, force each failure path, and check that `onError` receives the original throwable while the single still emits "". It should also check that a null listener causes no crash. Any other callers of `report` elsewhere in the project still need a look.